Null checks in KarshaLiveData and its sibling classes go through a project-local NullChecks helper instead of the Kotlin standard ones. We want this class to use the standard Kotlin null-check intrinsics, so checks behave and report failures the same way across the codebase.

Right now onKarshaResponse guards its liveData parameter with NullChecks.checkParameterNotNull. It guards the karsha Integer read from an MsbUpdateKarsha response with NullChecks.checkValueNotNull. Only after that check does it store the value through KtPrefs.setKarsha, before observers are updated. Nothing about this flow needs to change. What needs to change is which helper performs the checks. The calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNull, both with the same empty message.

I'm swapping call sites and adding the import, not rewriting the checks as explicit if-null-throw code. Keeping the calls keeps the code aligned with what Kotlin callers emit, and the order of operations stays exactly as it is.

One edge case is the exception type. A null karsha should still fail before the prefs write. The Intrinsics methods may throw a different exception class than the old helper did, so I'll check what each NullChecks method threw. The same swap is happening in ArgumentCapture, SnackbarHelper and ArchiveAdapter, and other callers of NullChecks still need a look. A test should confirm that a null karsha throws and leaves prefs untouched, and that a valid response saves the value.